In ProgressFragment, the empty-state label is held in a variable called `tv`, which does not say what it is. This fits a wider tidy-up of vague local names. The wanted outcome is a descriptive name for that label, with behaviour left exactly as it is, so the view setup reads more clearly.

In the view setup, ProgressFragment looks up `R.id.empty_tv` into a local `TextView tv`. It then sets either `no_coloring_pic` or `no_finished_pic` as the text, depending on whether `type` equals "progress_in". The name `tv` only repeats the type. Right beside it, `emptyView` is named for its role, so I'll call the label `emptyText`. That pairs it with `emptyView` and shows it is the text inside the empty state. Elsewhere the same tidy-up renames `holder1` and `info` in ImgBannerAdapter, so this is one of several pure renames.

This is a local rename only. The lookup id, the condition, the string resources and the `color_now_tv` click listener all stay the same. No fields or public signatures change, so no callers need updating. There is no behaviour to pin down with a new test beyond the existing one, if any: it should still show the right empty message for each `type`, and the build must still compile.